The bars screen's fragment no longer lines up with the bar home callback contract: its banner, hot-bar, hot-topic and error handlers carry different names from what the contract declares, so the overrides don't match. The fragment's handlers should follow the contract's naming, so the screen builds and its presenter results still reach the right handlers.

BarsFragment currently marks four methods as overrides: onBannersLoaded(BannerData), onHotBarsLoaded(page, pageSize, data), onHotTopicsLoaded(page, pageSize, data, refresh) and onError(String). The bar home Callback is being reworked around show-prefixed names. Its new showHotBars and showHotTopics take page, pageSize and refresh, which the fragment already uses, instead of the older type/page/clear parameters. Because the parameters already fit, I only rename the fragment's methods to showBanner, showHotBars, showHotTopics and showError. Their bodies stay as they are. A failed banner load keeps the previous banners and still rebuilds the adapter. The hot bar list is cleared before the null check, so null data leaves it empty. Topics are cleared only when refresh is true, and errors still go to ToastUtils.showShort.

The contract also declares onFollowChanged(ImageView, boolean). I still need to check that BarsFragment implements it with that exact signature. Whatever presenter calls these handlers has to use the new names too, and that probably applies to the other callbacks being renamed alongside this one. A test should confirm that the presenter reaches showBanner, showHotBars, showHotTopics and showError. It should also pin down the null-data behaviour of each: banners kept, hot bars emptied, topics untouched even when refreshed.